The liveness second-scan test in JourneyClientTest builds legacy ScanResult objects with ActionDetail entries and calls submitLiveness with a listener. This bypasses the path the app now uses, where a scan yields an aggregated result that is sent for the journey. The test should exercise that real flow instead. It should confirm that a failed aggregated outcome yields "LIVENESS:SECONDSCAN" and a passed one yields "NONE", and a hung request must not block the suite forever.

Right now the test submits the follow-up liveness calls for journey "j2" by building ScanResult objects with a list of ScanResult.ActionDetail (action 3, result 1, image set through setImageFromBitmap at quality 70). It passes those to client.submitLiveness with the documents listener, then reads entry().requiredAction. It expects "LIVENESS:SECONDSCAN" after finalResult 2 and "NONE" after finalResult 1. That covers the old listener-based submission. It does not cover the journey processing that takes an AggregatedResult of ActionResultState entries with a ResultStatus, and that is the part I care about.

I'll keep the first simple-request submitLiveness call and its "LIVENESS" assertion, since that step sets up the journey state. For the two later outcomes I'll write a small local helper that builds an AggregatedResult with the given status, a single ActionResultState using a code-3 action marked Passed with image(), and the "sum" summary. The helper then calls client.processJourney(..., "j2") and awaits it. The action is an anonymous ActionResultState.Action object, because the test only needs the code. I'll read requiredAction straight from the awaited result rather than from entry(), so the assertion checks what processJourney itself returns.

processJourney is suspending and deferred-based, so I'll wrap the call in runBlocking. I'll also add withTimeout(15_000) so a mock-server response that never arrives fails the test instead of hanging it. The new imports are needed: processJourney, ResultStatus, ActionResultState, AggregatedResult, runBlocking and withTimeout. The test should pin down that Failed maps to "LIVENESS:SECONDSCAN" and Passed maps to "NONE".